The action-mode holder in the ui2 package types its callback wrapper as FragmentComponentBuilderImpl. That class actually wraps an ActionMode.Callback together with its menus and mode wrappers. The name has nothing to do with fragments or component builders, so readers of prepareActionMode and finishActionMode are misled. The type should carry a name that says it is an action-mode callback wrapper. Behaviour must not change.

TypedHolder's kind-9 constructor keeps an AppDelegate in extra and a wrapper in value. prepareActionMode and finishActionMode cast value back to FragmentComponentBuilderImpl. They then read its callback and menus fields and call getActionModeWrapper(mode) to get a SupportActionModeWrapper. That is plainly an action-mode callback wrapper, so the current name misleads. I am renaming the class itself to CallbackWrapper in the wrappers package rather than adding an alias or a subclass. A second name for the same type would leave two spellings for callers and casts. I am not adding a new abstraction either, because the holder only needs the existing fields and method.

In this file the work is the import, the constructor parameter, and the two casts. The field accesses and the getActionModeWrapper call stay exactly as they are. The requestApplyInsets call on the delegate's subDecor also stays. The class declaration and every other place that builds or casts this wrapper need the same rename. Those places probably include wherever the kind-9 holder is constructed, and I still need to find them all. Any reflection or keep rules that name the old class also need a look. The compiler will catch missed casts, but a string-based reference would fail only at runtime. A test should start an action mode and check that prepare and destroy still reach the wrapped callback with the same mode wrapper.